The view binding classes for row layouts do not agree on how they look up their child views. They import a ViewFinder helper from several different packages, under different method names such as find, findView and findChildViewById. Each binding should use the standard AndroidX view binding lookup instead, so all bindings behave the same and no longer depend on those helpers.

Right now ItemStoreInspectDetailBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for iv_arrow, iv_cover, tv_content and tv_title. Each result goes into a typed local, and a null result breaks out of the missingId block. The sibling bindings do the same job through findChildViewById or findView, with the helper imported from views, bindingutil, viewutil or util. My guess is that the helper's name and package drifted from one module to another. That forces every generated-style binding to depend on a local class, and they do not even agree on its API. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns null when the view is absent, and that matches the null checks here.

So I swap the import for androidx.viewbinding.ViewBindings and change each call. I keep the lookup order and the break-on-null flow exactly as they are, so the first missing id is still the one reported. The generic return keeps the typed assignments without casts. Other bindings get the same treatment. Whether the old ViewFinder classes are still used anywhere needs a look before anyone deletes them. A test should check that a layout missing iv_arrow reports iv_arrow first, and that a complete layout binds all four views.